The abstract hook that subclasses of the shared contact "more settings" screen override is called createPresenter. It actually returns the model that the presenter wraps. A comment even warns that the name is misleading. Rename the hook so it says what it supplies, so implementers aren't confused about whether to build a presenter or a model.

UserMoreSettingBaseActivity declares an abstract createPresenter() that returns a UserMoreSettingContract.UserMoreSettingModel. In initData it builds the real presenter itself, UserMoreSettingPresenterImpl, passing this twice and then the result of that hook. The class Javadoc and the method Javadoc both refer to createPresenter, and the method note opens with "Despite its name", which admits the mismatch. Fixing the name is better than keeping it and leaning on the comment. Changing the return type to a presenter would push presenter construction onto every subclass, and I don't want that; the base class should keep owning it. So I rename the hook to createModel, update initData's call, and reword both Javadocs to drop the caveat.

Since the method is abstract, every subclass has to rename its override in the same step. UserMoreSettingActivity is one; its debug log text still mentions injectModel(), which I leave alone. Any other subclasses probably exist and need a project-wide search. A missed one will fail to compile, because it no longer implements the abstract method, so the compiler catches it. A test should confirm that initData hands the subclass's model to the presenter.